The task dispatch layer (TaskDispatcher, ThreadDispatcher, DispatcherFacade) and its callers take tasks typed as a project-local Action and check arguments through a CC helper. They should take Kotlin's own Function0 and use the standard Intrinsics null checks instead, so Kotlin lambdas can be passed straight in and the custom shims are no longer needed.

DispatcherFacade takes an Action<Unit> in both dispatchBackground and dispatchMain. It checks the argument with CC.checkNotNullParameter and passes it on to the wrapped dispatcher. The TaskDispatcher interface declares those same Action signatures, so the facade, ThreadDispatcher and every caller must switch together. Otherwise the @Override methods stop compiling. I am changing the parameter type to kotlin.jvm.functions.Function0<Unit> and replacing the CC checks with Intrinsics.checkNotNullParameter. I considered adapting Function0 into Action at the edges, but that keeps two parallel types and the CC shim alive, so I am not doing that.

Other code depends on the same types. UseCase's ContinueAction has to implement Function0 so executeAsync can still dispatch it. ThreadDispatcher's inline-versus-posted behaviour on the main thread stays unchanged, and so does its fixed pool of 4 background threads. I still need to search for any other implementers or callers that use Action. A test should confirm that passing null still throws at the facade, and that a Function0 task reaches the wrapped dispatcher on both paths.